The JSONParse helper in the advertisement details screen takes a full request URL, but its constructor parameter is named advertisementId. That misleads anyone reading or calling it. Rename things so the code says what it does, with no change in behaviour. This matches the naming cleanup under way in the other screens.

Right now JSONParse's constructor takes a String called advertisementId and stores it straight into the url field. The class comment even has to warn that the argument is the full request URL, not a bare id. The callers pass an endpoint with the ad id already appended, so the name is simply wrong. I'd rather rename the parameter to url and assign it with this.url than keep a comment apologising for the name. I'll also reword the comment to say that the URL is fetched as given and that both callers append the id.

While I'm here, the post-processing that flattens "[[" and "]]" assigns through a throwaway JSONObject called jSon. I'll assign the new JSONObject to json directly. Both edits are pure renames or inlining, so the request, the replacement logic and the empty catch all behave as before. A check only needs to confirm the details screen still loads an ad, including a response that contains "[[".